The main menu has several small bugs. Tapping just below the achievements button can miss, because the vertical hit test is wrong. The feedback button plays the sound-off animation when sound is on, and the sound-on animation when sound is off. If a more-games, feedback or facebook animation is cut short by the more button or the sound toggle, those three link buttons stay locked and ignore taps until the screen is rebuilt. The sign-in and sign-out images are also not released when the screen is disposed. All of these should behave correctly.

The achievements hit test compares y against achievementsPoint.y minus half of achievementsImage.getWidth(), while the upper bound uses getHeight(). The x checks correctly use width. If the image is not square, the lower edge of the tap area is wrong, so the fix is to use getHeight() on both sides of the y range. The feedback branch has its animations inverted: when GameManager.soundEnabled is true it sets "feedbackSoundoff". The animation names suggest they should match the sound state, so I swap the two. That is simpler and clearer than flipping the condition.

The harder problem is moreLinkOpened. The field's comment says it is set when a link animation starts and cleared when it finishes, and that while it is set, taps on more-games, feedback and facebook are ignored. The more button and the sound button both call setAnimation on the same animation state, so they probably replace a running link animation before its completion fires. The flag then never clears and the link buttons are locked for good. Adding a completion check that survives replacement would mean touching the animation listener plumbing. It is simpler to clear moreLinkOpened in both handlers, accepting that the interrupted link action is dropped, which matches the intent of one action per tap. I update the field comment to record this. I still need to confirm that nothing else depends on the flag staying set across those taps.

In dispose, removeAdsImage and achievementsImage go through ResourceDisposer.disposeFrame, but signInImage and signOutImage do not, so I add those two. Tests should check that a tap just inside the bottom edge of a non-square achievements image triggers showAchievements. They should also check that feedback picks the animation matching soundEnabled, and that after a link animation is interrupted by the more or sound button, a later feedback tap still starts its animation.